Two conditions in MemberInvitationTask carry redundant checks: one compares a boolean result to true, and another null-checks a value right before an instanceof test. They trip lint warnings and make readers wonder whether something subtle is intended. Simplify them without changing behaviour.

The blocked check calls DataStorage.getBooleanValue(context, "is_blocked") and compares the result with true. If that method returns a primitive boolean, dropping the comparison changes nothing. If it returns a Boolean object, both forms unbox the same way, so a null would throw either way. I should confirm the return type. The one-shot reset of the flag and the logging inside the branch stay as they are. In the dialog-dismiss code, prev is checked for null and then tested with instanceof DialogFragment. instanceof is already false for null, so the null check is dead and the condition can be just the instanceof test.

This fits the wider cleanup of redundant casts, qualified names and unused strings across the module. No other files depend on these expressions. Tests should check that a true "is_blocked" still logs, resets the flag and takes the blocked path. They should also check that, with no fragment under "_ir_dialog_", nothing is dismissed and there is no crash.